The data-binding classes match variables by hard-coded integer ids, such as 4 for obj and 3 for model, and they notify with those same literals. If the variable id table is regenerated or renumbered, bindings quietly stop matching or fire the wrong property. They should follow the app's real ids.

Right now setVariable in AdapterMessageListBindingImpl compares variableId against the literal 4, and setObj calls notifyPropertyChanged(4). Both have comments explaining that 4 means obj. The same pattern runs through the other binding implementations, with 3 for model and 4 for obj. These numbers are only correct while the generated BR class happens to assign them. Any new bindable variable, or any reordering, would shift the ids. setVariable would then return false for the right variable, or the wrong observers would be told. Nothing at compile time would flag it.

The fix is to import net.talnemex.bao.BR and use BR.obj and BR.model wherever the literals appear. Once the code names the constant, the "4 is the id of obj" comments are redundant. I'll trim them and keep the note that observers hear about the change before the rebind is scheduled. This has to be done consistently in every binding class, including the ones I'm not editing right now. A test should check two things. First, that setVariable(BR.obj, entity) returns true and stores the entity. Second, that a property-change listener receives BR.obj.